The option list dialog gets its three option images from `DrawableIds2`, a separate drawable-ID holder. We want it to use the standard `DrawableIds` class so drawable references come from one place, rather than drifting between two classes that could fall out of sync.

`OptionList` builds three `OptionItem` entries. All three share the title `strings.get(60147)` and have their own descriptions (60148, 60149, 60150). Each takes its image from `DrawableIds2`: `firstOptionImage`, `secondOptionImage` and `thirdOptionImage`. The duplicate class name is unclear. Keeping it means some callers look up drawables in a different holder from everyone else, which is probably the point of consolidating onto `DrawableIds`.

The fix is to change the import and point the three image references at `DrawableIds`. The strings and the order of items stay as they are. I still need to confirm that `DrawableIds` defines those three fields and that they resolve to the same images. I also need to find any other users of `DrawableIds2` before it can be removed. A test should check that the list still holds three options in the same order, each with the expected image ID.